InventoryFoundDialog keeps the subscription and in-app purchase lists as raw ArrayList fields and takes them as raw constructor parameters. This throws away the element type, produces unchecked warnings, and leaves callers free to pass lists of anything. The dialog should state that it holds billing-library Purchase objects, so the compiler checks this and the warnings go away.

Right now the dialog's subsPurchases and inAppPurchases fields are declared as raw ArrayList, and the constructor accepts raw lists too. The only thing saying what they hold is a comment mentioning "Purchase objects grouped by the controller". Whatever code reads those lists probably has to cast each element or live with raw-type warnings. I want both fields and both constructor parameters to be ArrayList<Purchase>, which means importing com.android.billingclient.api.Purchase. The comment then only needs to explain that subscription decides which list gets reported.

This is part of a wider cleanup of raw types. In the same sweep, onQueryPurchasesResponse in BillingManager gets List<Purchase>, and the product-details callback in BillingController gets List<ProductDetails>. Since the billing side now hands over typed lists, passing them along unchanged should compile without casts. Any caller that builds a raw list, or casts elements inside the dialog's run logic, still needs a look, because those casts become redundant. Runtime behaviour should not change, since generics are erased. So the real check is that the project compiles with no new unchecked warnings here, and that the inventory dialog still reports the same list for subscription and in-app cases.